The "empenhos não liquidados" report treats each commitment's value as its original amount and ignores any annulments recorded against it. A commitment of 800 that had 100 annulled still shows 800 as its value and 800 as left to liquidate, although only 700 can ever be liquidated. The report should show each commitment's value net of its annulments up to the report's end date, and the balance left to liquidate should follow from that value. This matters because the list is used to see what is really still pending, and overstated balances mislead that check.

Today the report loops over the rows of the query built by DlgEmpenhoNaoLiquidado. For each row it sums CONTABIL_LIQUIDACAO for that ID_REGEMPENHO up to data2 and takes the saldo as the row's VALOR minus that sum. VALOR is used unchanged for both the value column and the balance. An annulment is stored as its own CONTABIL_EMPENHO row with TIPO_DESPESA 'EOA' and a negative value, so the original commitment row never reflects it.

I think the fix belongs in the same per-row loop, next to the liquidation lookup. I'll add a second prepared statement that sums VALOR from CONTABIL_EMPENHO for EOA rows with the same ID_EMPENHO, NUMERO, ID_ORGAO and ID_EXERCICIO and DATA up to data2. The annulment values are negative, so I add the sum to VALOR. That net value then drives both setValor and the saldo, which means the somenteSaldo filter also sees the true balance. Changing the dialog's SQL to aggregate annulments would be the other route, but that query is built elsewhere and takes several forms, while the loop already follows this per-row pattern for liquidations. Bounding by data2 keeps it consistent with the liquidation sum: an annulment after the report date should not count. The new statement has to be closed in the finally block next to the existing one.

Now the edge cases. A commitment with no annulments gets a COALESCE of 0, so its figures stay as before. Matching on ID_EMPENHO and NUMERO rather than ID_REGEMPENHO matters, because the EOA row has its own ID_REGEMPENHO. I use ID_EXERCICIO from the row, not the dialog's year, so a resto from an earlier exercise matches its own annulments. One question still needs a look. Could the dialog's query ever return EOA rows themselves as lines? If so, this would subtract the annulment from the annulment. The existing test data suggests it filters by type (EMO versus EMR), but I should confirm it.

The class's doc comment should say that the value shown is net of annulments.

In the test I'll add a commitment of 800 (EMO, number 9136) and an EOA row of -100 on the same number a few days later, both inside the exercise. I'll assert that the unliquidated listing contains 9136 with "700.0, 0.0, 700.0", so both the value and the saldo are net. The new ids go up to 991307, so the cleanup's CONTABIL_EMPENHO delete range has to widen from 991305 to 991307. The test's description should mention the annulments.